After editing an asset from the asset list, the screen refreshes the record in the background. That background work changes the grid's own list of shown assets directly, off the UI thread, while the grid may be reading it. This can show an inconsistent grid or crash. It matters most when the edited asset was deleted meanwhile and has to disappear from the grid. All changes to the shown list should happen on the UI thread. The database lookup should stay in the background. The grid should still end up updated once the refresh finishes.

Right now the background part of the refresh task calls assetDao.findById(assetId). Then, on that same worker thread, it walks shownAssets. If the record still exists, it swaps the matching Asrec for the updated one at the same index and returns null. If the record is gone, it removes the matching entry and decrements loadedCount. shownAssets is the list the grid's adapter is built on, and onPostExecute later notifies the grid. That means the adapter's backing list changes on a worker thread, so the GridView can read it mid-change. That is the root problem.

I want to keep the database query in the background and move only the list changes into a runOnUiThread block. When runOnUiThread is called from a non-UI thread, it posts to the main looper. onPostExecute is delivered to the main thread after doInBackground returns, so it comes after the posted block and the notify sees the finished list. I could instead return the query result and do all the list work in onPostExecute. But wrapping the existing logic keeps the change local and leaves the task's result type alone. Inside the lambda, the early "return null" exits become plain returns, which only leave the Runnable. The comments about returning or breaking right after a removal still apply, because that is what keeps the iterator from throwing ConcurrentModificationException.

A few edge cases need care. queryById is assigned once, so the lambda can capture it. this.assetId inside the lambda still refers to the task's field, because a lambda does not rebind this. loadedCount is a field, so decrementing it in the lambda is allowed, and it now also changes on the UI thread along with the list. The null and empty guard on shownAssets still runs in the background, before the post. The list's contents can change before the block runs, but the block searches again by id, so a missing match simply changes nothing.

The test should delete an asset and then deliver the edit result for its id. After running only the background executor, the grid must still list both assets, which shows the worker no longer changes the list. After the main-thread tasks run, the grid should list only the remaining asset.